The scroll animation callback assumes its first argument is a `compose.input.PointerChange`. The pointer-change objects it actually receives no longer match that type, so the cast breaks. The callback should accept the real pointer-change type so drag-driven scroll animations keep working.

Right now `applyPair` casts `changeArg` to `compose.input.PointerChange` and `deltaArg` to a `Float`, then switches on `kind`. The pointer type this lambda is handed is probably no longer that class, so the cast is the failure point. A neighbouring composable shows the same mismatch: `SuggestionsBoxContent` casts to `BoxConstraintsScope`, and its accessor calls have to move as well. The least invasive fix is to cast `changeArg` to the type actually passed in, `z0.p_2`. That name is unclear, but it is what the caller supplies. I would not add an adapter that wraps one type in the other, because that layer hides the mismatch instead of fixing it. The `PointerChange` import then goes unused and should be dropped.

The `deltaY` handling and the `kind` switch stay the same. The switch branches still need a look to confirm that every member they use on `change` exists on `z0.p_2` under the same name. In the other file, `getMaxWidth`/`getMaxHeight` became `b()`/`a()`, so renamed accessors are likely here too. A test should call `applyPair` with a real pointer-change instance and a `Float` for each `kind`. It should check that no `ClassCastException` is thrown and that the scroll behaviour matches what it was before.